The shared helpers that run Retrofit calls and log them are hard to use and do not match their callers. Their receiver is an unclear type named `b`, not Retrofit's `Call`. They return a nullable result, so APIs that must return a data pack have to handle null themselves. Their named arguments also differ from those of the underlying execution helpers. The aim is for every API class to write `service.someCall(...).executeApi(ApiLogData(...))` and get a non-null result back, with logging unchanged.

Right now `executeApi`, `executeApiWithAction` and `executeVoidApi` are extensions on `b<R>`, imported from `j8.b`, and it is unclear what that type is. The first two return `R?`. `executeApi` and `executeApiWithAction` forward logging lambdas to `executeCall` and `executeCallWithAction` under the names `onSuccess` and `onError`, and `executeVoidApi` forwards only `onError` to `executeVoidCall`. `executeApiWithAction` passes the caller's own actions as `onSuccessAction` and `onErrorAction`. The call sites are moving to the extension form on the Retrofit call: `RetrofitVisitsApi`, `RetrofitMatricesApi`, `RetrofitBrandBlockApi` and a new `RetrofitPhotosApi`. The photos API returns the `executeApi` result directly as a `TelranexDataPack`, so a nullable result no longer fits.

I will make the receiver `retrofit2.Call<R>` and the return type `R`. The lambdas go under the names the execution helpers now expect: `onSuccessLogAction` and `onFailureLogAction` for logging, and `onOkAction` and `onOtherAction` for the caller's own actions. That naming keeps logging separate from caller behaviour, which the KDoc requires: both must happen. Returning `R` relies on `executeCall` and `executeCallWithAction` giving a non-null value, probably by throwing on failure; I still need to confirm that.

`executeVoidApi` keeps logging failures only, so a successful void call writes no log. The call sites also switch to the `apiLogData`, `tag` and `logAttrs` names. Tests should check three things. Success calls `apiLogData.success()` exactly once and a failure calls `failure(e)`. In `executeApiWithAction`, the caller's action and the logging both run. A successful void call writes nothing.